Partition values written as plain date or timestamp strings (year, year-month, date, date-hour, or "yyyy-MM-dd HH:mm:ss") are parsed into Delta literals using the JVM's default time zone. The same partition therefore produces different literal values depending on where the process runs. Meanwhile, the time dimension path already goes through a UTC calendar. The string-based patterns that carry no explicit offset should be read as UTC, so results are deterministic and agree with the time dimension path. Strings that include an explicit offset should keep their current behavior.

Right now the partitioning formatters YYYY, YYYY_MM, YYYY_MM_DD, YYYY_MM_DD_HH and YYYY_MM_DD_HH_MM_SS are built with DateTimeFormat.forPattern and nothing else. Joda then parses offset-free input in the default zone. In the timestamp-NTZ branch, a TimeDimensionValue goes through getUTCCalendar().getTimeInMillis(), but a raw string goes through YYYY_MM_DD_HH_MM_SS.parseMillis. The two branches can disagree by the host's UTC offset, and on a non-UTC machine a string partition shifts by hours. The existing comment even states this gap outright. Any date conversion that uses the day-count reference has the same exposure, because a midnight parsed in local time can land on the previous UTC day.

The fix I prefer is to pin the zone on the formatter constants themselves with withZoneUTC(). Every caller then gets UTC without per-call changes. Converting to UTC at each parse site is the alternative, but it is easy to miss one. I leave YYYY_MM_DD_T_HH_MM_SS_SSS_Z as it is: its pattern carries an explicit offset that determines the parsed instant, and adding a zone would only change the zone of the parsed object. I'll also reword the comment in the NTZ branch so it says the string is parsed in UTC, matching the time dimension branch. Any other code that reuses these constants for printing will now format in UTC too, so I should check those call sites.

Tests should run with a non-UTC default zone, for example by setting DateTimeZone.setDefault and restoring it afterward. They should pin three things. First, "yyyy-MM-dd HH:mm:ss" strings yield the same microseconds as the equivalent TimeDimensionValue. Second, date strings map to the correct day count without an off-by-one. Third, behavior for the offset-bearing pattern is unchanged.